The mention-selection screen's handlers call contact-adapter and selected-strip-adapter methods that don't match what those adapters provide, so the screen doesn't build. Removing a contact should always deselect it, never re-add it, and clearing the last selection should empty the strip visibly.

MentionSelectionHandler runs when a contact is chosen for removal. It calls contactsAdapter.toggleSelection, reads getSelectedContacts, and either submits the remaining list to selectedAdapter or clears its items and calls notifyItemsChanged. That notify name isn't a standard RecyclerView call. The adapters probably expose deselectContact and the usual notifyDataSetChanged instead, and MentionListUpdateHandler has the same two mismatches. A toggle is also the wrong meaning here: if the handler fires for a contact that is already unselected, it would select it again. An explicit deselect is idempotent, which suits a removal action, so I prefer it over keeping a toggle under a new name.

Order still matters. The deselect must come before getSelectedContacts so that the count and the confirm button see the updated list. The empty branch keeps clearing items directly, but now triggers a full refresh, which is fine for a list that just became empty. Other callers of the old names, such as the limit-rollback path and the binding and CategoryFilter renames elsewhere, need the same update. A test should check three things. Removing one of several contacts leaves the rest shown and updates the count. Removing the last contact empties the strip. Firing the handler twice for the same contact never re-selects it.